The login screen is fragile in several ways. Tapping the eye icon in the password field does not reliably show or hide the password when the field does not sit flush against the screen's left edge. When the server answers with an error status or an empty body, the app crashes instead of saying something went wrong. Forgot-password can open the OTP screen even when no user came back, and a failed support-contact lookup fails silently. The screen should toggle visibility whenever the icon is tapped, never crash on a bad reply, and tell the user to try again later.

Right now the password field's touch listener compares event.getRawX() with etPwd.getRight() minus the width of the right compound drawable. getRawX is in screen coordinates, while getRight is the field's right edge in its parent's coordinates. They only agree when the parent starts at the screen's left edge. With any margin or padding above the field, the hit area shifts sideways, so taps on the icon can miss and taps beside it can toggle. I will use event.getX(), which is relative to the field, and compare it against etPwd.getWidth() minus the drawable width. Both values are then in the field's own frame. The same pattern appears in the change-password screen's three fields, so I will fix those the same way.

Each Retrofit onResponse here reads response.body() directly: getLogin, sendQuery, getuserIdByMob and getApiKeyReg. An HTTP error, or a success that carries no body, gives null and a NullPointerException when the body is used. I could check response.isSuccessful(), but that misses a 2xx with an empty body. Testing body() for null covers both cases. When it is null, I will call the callback's own onFailure with an exception naming the HTTP code. That way the existing failure handling, dismissing the dialog and logging, runs once from one place, and I don't copy it into every callback. I still need to check that each onFailure in this class dismisses the dialog and tells the user something. The getApiKeyReg failure currently only dismisses and logs, so I will add the "please try again later!" toast there. The OTP screen's key fetch gets the same toast.

The apikey field is declared without a value. A placeholder is assigned only inside the key-request method, just before the request goes out. Any path that reads apikey earlier, or when that method never runs, sees null. Initialising the field to a new ApiKey at declaration closes that gap without a null check at every read. The placeholder assignment before the request can stay. I will apply the same field initialisation in the change-password, OTP and Ludo game screens, which share the pattern.

In the forgot-password flow, success "1" alone sends the user to OtpScreen. But if getModelUser() is null or empty, nothing useful can be passed on, and OtpScreen would likely fail or work with no user. I will require a non-null, non-empty user list alongside success "1". Otherwise the dialog just closes with no message, as other non-"1" replies do today. I will update the comment to match.

Edge cases to keep in mind: calling onFailure from onResponse happens on the same main-thread callback, so dismissing the dialog there is fine. I must return right after, so dialog.dismiss() does not run twice. The 1000 px width and 48 px icon example in the comment still holds under the new frame, so I will only reword it.

Tests should cover the following. A touch at X of width minus icon width toggles the password, and one pixel less does not, with the field laid out at a non-zero left offset. A response with a null body dismisses the progress dialog and does not crash, for login, query and key requests. A forgot-password reply of "1" with an empty user list does not start OtpScreen. A failed key request shows the retry toast.